When a route test script reaches a call step, the call is started a moment later on the main thread. If the user stops the script during that short wait, the call still starts afterwards and reports start, error or completion events for a script that has already finished. Once the script is stopped, a call that has not yet started should not start.

When the processor reaches a CallTest, it does not create a task on the spot. It posts i_2(7, this) to the main looper through a fresh Handler(Looper.getMainLooper()) and returns. finishScript already clears queued work by calling mainHandler.removeCallbacksAndMessages(null), which is how a waiting loop restart is dropped. But removeCallbacksAndMessages only clears messages posted through that same Handler instance, so the call start posted through the throwaway handler survives and runs after the script is finished. The simplest fix is to post the call start through mainHandler. That way the existing cleanup in finishScript drops it too, and I don't need a separate cancel flag or a check inside i_2. I'll update the comments in both places to say that a waiting call start is dropped on finish.

The test should start a script holding a single CallTest and call finishScript right away, before the main looper runs. It then subscribes to testStartedFlow (ignoring IndexedTask entries whose task is null), testErrorFlow and testCompletedFlow, steps frames for about two seconds, and asserts that no events arrived.